The cell list renderer no longer builds against the current cell layout binding and the rounded-ripple helper. It still refers to the old separator and content view names and the old ripple argument names. It should compile again, with separators, rounded backgrounds and ripples looking as they do now.

In `CellListRenderer`, each cell decides whether its separator shows. It then builds a rounded background shape and puts it, with a matching ripple, on either `root` or the inner content view, depending on `applyToRoot`. Margins always go on root. The binding now probably exposes the separator as an included layout, so I reach it as `separator.root`. The inner view is now `content`, where it was `contentLayout`. `setRoundedRipple` now takes `radius` and `color` instead of `cornerRadius` and `rippleColor`.

I'm only moving to the new names. I'm not adding aliases or wrappers, because the other call sites are moving to the new names too. The visibility rule, the corner radius, the background colour and the top/bottom rounding stay exactly as they are. I still need to check the layout XML and the helper's other callers. A test should check that separator visibility and the rounded target stay the same for both values of `applyToRoot`.